The push notification handler passes raw numbers to Android APIs where named constants exist: intent flags, a Calendar field, an alarm type, a package-info flag, a Toast duration, an SDK level check and a notification id. A reader can't tell what 805306368, 11, 0 or 17987 mean without looking them up, and a copy of the notification id can silently drift from the value used elsewhere. I want each of these values expressed by its meaning so the code is readable and reviewable. Runtime behaviour must stay exactly the same.

The handler calls several Android APIs with bare integers. Both the notification-click path and the deep-link path call `intent.addFlags(805306368)`. That is 0x30000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) together with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). The snooze code calls `calendar.add(11, hours)`, and field 11 is `Calendar.HOUR_OF_DAY`. It then calls `alarmManager.set(0, ...)`, and type 0 is `AlarmManager.RTC_WAKEUP`. The activity lookup checks `SDK_INT >= 33`, which is `TIRAMISU`, and passes flag 1, which is `PackageManager.GET_ACTIVITIES`. The coupon-copy toast uses duration 0, which is `LENGTH_SHORT`. `dismissAction` cancels the notification with tag `action.notificationTag` and id 17987.

Nothing here is broken at runtime. The problem is that a reader has to decode every number by hand. That makes it easy to misread a flag combination, or to miss that `calendar.add(11, …)` really means hours. The id 17987 is worse. It must match the id used when the notification is posted, and a duplicated literal can drift without any error. I plan to cancel with `PushUtils.NOTIFICATION_ID` instead. I still need to confirm that this constant exists, is accessible from here, and equals 17987 exactly. If it holds a different value, dismissing an action would stop removing the notification.

I'm choosing the platform constants over local named vals or comments. The SDK already defines these names, and readers recognise them. For the intent flags I'll combine them with `or` rather than write a hex literal, so the meaning shows directly. For `PackageInfoFlags.of` the API takes a long, so `GET_ACTIVITIES` needs `.toLong()`. The pre-Tiramisu branch passes the int directly. Using `Build.VERSION_CODES.TIRAMISU` keeps the guard readable and keeps lint's API-level checks meaningful. The `getSystemService` calls that take strings like "alarm" and "notification" could also use `Context` constants. I'm leaving them alone in this pass to keep the change focused on numeric values.

The main edge case is bit equality. Every replacement has to produce the same integer the literal did. Otherwise the task-stack behaviour on notification clicks, the alarm wake-up behaviour or the package lookup would change quietly. `RTC_WAKEUP` versus `RTC` is the one most likely to be wrong, so I'll double-check that 0 is RTC_WAKEUP. That matches the existing behaviour of waking the device for the snooze reminder. I'll also make sure `Intent`, `Toast`, `Calendar`, `AlarmManager`, `PackageManager` and `Build` are all imported. Most of them already appear in the file, and I'll check that `PushUtils` is imported too.

A test should pin down that the click intent carries exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` and no other flags. It should check that snoozing schedules an RTC_WAKEUP alarm the given number of hours ahead. It should also check that `dismissAction` cancels the same tag and id the notification was posted with. A Robolectric test covering the shadow notification manager and the alarm manager would catch any accidental change in value.